Several fields on the question activity and its history entries have misleading names. `dirty` really means "the current question has an answer", `checkedViews` holds option ids rather than views, and `optionId` on a history entry holds a question id. Rename them to say what they hold, so the answer-recording and undo code reads correctly, with behaviour unchanged.

In the checkbox listener, a click toggles the box and adds the option's id to `activity.checkedViews` if it is not already present. It then recomputes `activity.dirty` from scratch: true only while some box in `checkList` is checked. `NextClickListener` gates on that flag and stores `activity.question.getId()` into `answerStore.optionId`. Both `DataLoadHandler` and `UndoClickListener` read or write that field as a question id. The names mislead anyone changing these listeners, so I am renaming them to `answered`, `checkedIds` and `questionId`.

This is a pure rename, not a change of logic. The recomputation loop, the contains-before-add guard, and the fact that ids are never removed on uncheck all stay as they are. The declarations on the activity and on `HistoryEntry` have to change too, along with every other use, and I still need to search the rest of the project for stragglers. Existing behaviour tests for next and undo should pass unchanged.